The AutoLineBreakLayout always sets its height to half its resolved width. With enough children, the rows of square cells need more room than that and the bottom rows get clipped. The layout should grow tall enough to show every row while never getting shorter than it is today.

Right now onMeasure resolves the width from maxChildWidth and then sets height to widthMeasureSpec / 2, no matter how many children there are. Children are laid out as square cells in columnCount columns, so once rows times cell size plus spacing goes past half the width, the last rows fall outside the measured bounds. I'll work out the row count with ceiling division, (childCount + columnCount - 1) / columnCount. I'll take the cell side as the width left after (columnCount - 1) horizontal gaps, divided by columnCount. The needed height is a leading verticalSpacing plus, for each row, one verticalSpacing and one cell side.

I keep the half-width as a floor through Math.max, so small grids look the same as before. Things to check: childCount of zero gives zero rows and the floor still applies. Integer division may truncate the cell side slightly, so this probably needs a look against how onLayout sizes cells and gaps. A test should check that a few children still give width/2, and that many rows give the full stacked height.